The event details map keeps working after the screen is gone. When the page is destroyed, the ripple around the device and the handler replay carry on and can still touch the map and views. Pressing replay on an event with no track data shows the toast but then won't start a replay again. Each replay stacks up another moving overlay. After a refresh, stale related-person markers are still tracked. The response time label can also show wrong hours or minutes. Teardown should stop everything, replay should stay usable, and the times should be correct.

Right now onDestroy only deals with the elapsed-time tick. It cancels and drops the Timer and removes pending message 1 from handler. Three other things keep going: the ripple started by addDevAnim, the mHandlerReplayPathAnimator that drives the replay, and mSmoothMarker, which moves the handler marker along mTrackLatLng. If the page is torn down while one of these is running, listeners and callbacks can still fire into the map and the TextViews. Worse, a late callback can start addDevAnim or playBackHandlerPath again and build new overlays on a dead map.

My plan is to make onDestroy a real teardown. It will set a destroyed flag, call clearDevAnim, remove all listeners from the replay animator before cancelling it (so cancel does not trigger an end callback that chains to the next step), and call stopMove on mSmoothMarker. addDevAnim and playBackHandlerPath will return early once the flag is set. In addDevAnim the check comes after clearDevAnim, so a call made after teardown still clears leftovers and then adds nothing. The other option is to null-check the map and views in every callback. That spreads defensive code everywhere, and one flag at the two entry points is simpler to reason about.

That change creates a conflict. When the status becomes EVENT_HANDLED, the code currently calls onDestroy() just to stop the tick. With the wider onDestroy, a handled event would kill the ripple and the replay and mark the helper destroyed while the page is still visible. So that branch has to cancel the timer and set it to null directly. It will no longer remove a pending message 1. A single queued tick may still update the text once, which I think is acceptable, but I'll check it.

There are smaller fixes in the same area. In the replay start path, the branch for no operators or no track points calls onPlayStart and then onPlayFinish, but it never resets mPlayBackIsRunning. That is probably why replay refuses to start again afterwards, so I'll clear the flag before calling onPlayFinish. playBackHandlerPath builds a new MovingPointOverlay every time. I'll only create it when mSmoothMarker is null, so repeated replays reuse one overlay, and stopMove in onDestroy always reaches the live one. I still need to check what a data reload does to mToMovingMarker. mAMap.clear() removes that marker, and if the load steps replace it, the reused overlay must not keep pointing at the removed one. Next to that clear(), mAddedRelatePersonMarkers also has to be emptied. Otherwise it keeps references to markers the map has already removed.

The response time formatting takes v1 / 3600, (v1 % 3600) / 60 and v1 % 60 and hands them to DecimalFormat("00"). Since v1 appears to be floating point, the hour and minute values are fractional, and the formatter rounds them instead of truncating. For example, 1.6 hours rounds up to "02". Casting v1 to long before dividing gives whole hours, minutes and seconds. The check against 60 stays the same.

For tests, I want to pin down these cases. After onDestroy, the ripple is cleared, the replay animator fires no end listener, and the marker stops. Calling addDevAnim or playBackHandlerPath after onDestroy adds nothing to the map. A handled-status update stops the tick but leaves the ripple and replay intact. A replay with no data leaves mPlayBackIsRunning false, so a second replay can begin. Two replays in a row reuse the same mSmoothMarker. For the time label, a value just under an hour shows minutes and seconds, and values such as 5400 or 5999 show "01" hours with the correct minutes instead of a rounded-up hour.